The stock-projects repository is very hard to read because it refers to its core types by short names that say nothing: its Rx return types, the optional wrapper returned by observeProject, and the logger used for sync failures. Anyone reading or reviewing it has to work out what `b`, `h`, `y` or `f` mean before following the logic. I want this file, and the interfaces and implementations it overrides or calls, to name the real library types (RxJava, Arrow, Timber) so signatures read clearly and stay consistent. Behaviour must not change.

Right now the class imports `g.b.f`, `m.a.b`, `m.a.h` and `m.a.y` and writes every signature and static factory call in those terms. `uploadStockProjects`, `downloadStockProjects`, `saveDownloadedProjects`, `createProject` and `deleteProject` return `b`. The static calls `b.x`, `b.l`, `b.A` and `y.O` build their bodies. `observeProject` returns `h<f<EditorProjectType>>`, `observeState` returns `h<ProjectsSyncStatus>`, and the error logger in `observeState` is `u.a.a.c(it)`. Going by how they are used, these are Completable, Flowable, Single, Arrow's Option and Timber. The code works, but nothing in the names says so.

My plan is to keep the logic exactly as it is and only change how the types are named. The imports become `arrow.core.Option`, `io.reactivex.Completable`, `io.reactivex.Flowable` and `io.reactivex.Single`. Each return type and static factory qualifier then uses those names: `Completable.x`, `Completable.l`, `Completable.A` and `Single.O`. The log call becomes `timber.log.Timber.c(it)`. I write Timber fully qualified at its single call site rather than adding another import for one use. I could have used import aliases or typealiases to keep the short forms, but that keeps the same puzzle for readers. Naming the real types is the whole point.

The operator calls chained on these streams keep their short names in this pass: `.m`, `.o`, `.Z`, `.p0`, `.q`, `.P0`, `.C0` and `.P`. Renaming them is a separate question. I also want to avoid touching the control flow in `observeState`. It should still emit Loading first on the download path, report Success on the already-synced path, log errors and map them to Error. I should also check for any remaining bare use of the old short names, for example the Flowable factory in the else branch of `observeState`. Once the import is gone, a leftover like that stops resolving.

The override signatures have to match across files in the same step, or the class stops compiling against its interface. `EditorApi` needs `Flowable<UiState>` for observeState and `Flowable<Option<EditorProjectType>>` for observeProject. `EditorProjectRepositoryImpl` needs `Flowable<Option<EditorProject>>` from observeProject and `Single` from loadProjectsByOrigin and downloadProject, because my mapping `it.e(EditorProject::type)` and the filter on non-empty lists depend on those shapes. Other callers of these interfaces, such as the widget template view model with its Single and disposable helpers, need the same treatment. Any remaining `b` in an interface signature, like `createProject` in `EditorApi`, still needs a look.

Edge cases are mostly about the types lining up rather than runtime behaviour. The Option nested inside the Flowable must be the same Arrow type on both sides, or the `.p0` mapping will not type-check. `Completable.l` and `Completable.A` must resolve to the same overloads they did before, which they will because the class behind them does not change. Some comments also describe something other than the function they sit above, such as the one on `uploadStockProjects`. I leave them alone here, since fixing them is a separate change.

For verification, the first check is a clean compile of this module and of everything implementing or calling EditorApi. Beyond that, a test on `observeState` should pin the emissions. When the synced flag is false it emits Loading and then Success after the download and flag update finish, or Error when the download fails. When the flag is true it emits Success immediately. A test on `observeProject` should confirm that a missing project comes through as an empty Option.